The search screen's binding refers to its boolean live flag by an unclear type name, `b.o.o`, instead of the lifecycle class it actually is. That makes the code hard to read and unlikely to build against the real androidx library. It should name the proper lifecycle type, matching the other bindings being cleaned up.

Today `onFieldChange` slot 0, which the comment ties to `exitArmed`, casts the incoming object to `b.o.o<java.lang.Boolean>`. It then passes it to `onChangeLiveFlag`, whose parameter uses that same name. When `fieldId` is `BR._all`, that method sets dirty bit 0x1. The name `b.o.o` says nothing about what the object is. The login bindings use the same name where the object is a `MediatorLiveData<Boolean>`, so I am mapping it to `androidx.lifecycle.MediatorLiveData` here too. Slot 1 already uses the readable `ListLiveData` type and stays as it is.

The cast and the method signature have to change together, or the call no longer matches. The new type must also agree with how the view model declares `exitArmed`. If that field is some other LiveData subclass, the cast would fail at runtime, so I still need to check the declaration. Any other opaque names left in this binding need the same look. A test should confirm that a change to `exitArmed` reaches slot 0 without a cast error and sets dirty bit 0x1 when `fieldId` is `BR._all`.